When the CompressedPdf folder does not exist yet, the saved-files screen never gets a working list. A later pull-to-refresh cannot show any files, even after the folder and files are created. The list should exist from the start and fill in on refresh.

Right now onCreateView calls initializeRecyclerview only inside the reportDir.exists() branch. When the folder is missing, the RecyclerView never gets an adapter and listOfSavedFiles stays null. The fragment implements a swipe-refresh listener, so the user can pull to refresh after compressing a first file. With no adapter in place, that refresh probably has nothing to update. The fix is to call initializeRecyclerview unconditionally after the exists check. The branches then only set listOfSavedFiles and the noFilesFound visibility. I prefer this to setting up the list lazily inside the refresh handler, because the setup then lives in one place.

The catch is that initializeRecyclerview and the adapter now receive a null listOfSavedFiles. I need to check that they handle null, for example by treating it as an empty list in the item count. The refresh path also needs a check that it re-reads the folder and updates the adapter. A test should start with no folder, then create it with a file, refresh, and confirm the file appears without a crash.